GroupingCollector is out of step with the reworked track and URI APIs. It reads group lists from a field on Track that has been renamed, and it builds its grouping key from the URI's path. The key should come from the full URI with the query stripped, so query-only variants share one group.

Today collect() reads the TrackGroupLists from track.groupLists. Track now keeps that state under lazyState, so collect() has to read it from there. The rest of the project is going through the same kind of renaming: MpdTag constants become lowercase, getPreferenceKey becomes getTagKey, and capabilities becomes tagTypes. This file only needs its own references updated.

The grouping key is the real concern. The comment says the query is stripped so that objects differing only by query land in one group. But the key is built by calling MpdUris.stripQuery on getUri().path, and a path probably carries no query at all. That would make the stripping do nothing and the comment misleading. I'll pass getUri().uri instead. Then stripQuery works on the full string, and two objects whose URIs differ only after the query separator produce the same key. The first object for a key is still kept, and later matches only update its last-modified time.

A test should group two objects that differ only by query and expect a single entry. It should also check that URIs that really differ still give separate groups. Whether anything else relies on path-based keys still needs a look.